The live-room Robolectric tests each set up the stub server and reach the followed room in their own way. Every test class copies the seed data into a temporary folder, picks a free port, starts and stops the server, writes the uid and token, then opens the main screen, goes to the follow tab, finds the f1001 row and jumps into the room. Small view helpers such as finding a view or the pager are also written again in each class. This duplication makes the tests long and easy to let drift apart. I want the room tests to share one setup path so each test only states what it actually checks.

Right now the chat test does all of its setup inline in openRoom. It copies stubs/data/server-data.json into a TemporaryFolder file and sets the bralefen.server property to a free local port if it is unset. It then starts StubServer on the port taken from HttpConstant.SERVER and sets uid 10002 and token t through PreferenceManagerLite. After that it builds MainActivity, clicks R.id.lu, idles the main looper and digs the SubFocusFragment's RecyclerView out of the tab3 fragment. It waits for the f1001 LiveFeed row, calls ActivityJumpUtils.jumpFocuse with the tag and builds WatchesListActivity from the intent it gets back. It also carries its own copies of screenShows, row, pager and a class-based find, and an @After that stops the server. WatchesListActivityTest, the float-window test and a payment-related room test each hold near-identical copies of this sequence.

The cause is simple duplication. This setup has not been pulled out into a shared place, even though there are now several room tests. I plan to move the server lifecycle into a JUnit rule, TestServer in the stub package. start() copies the seed data and starts the server, and the rule stops the server after each test. That removes both the TemporaryFolder field and the @After. A static logIn(uid) covers the preference writes. The chat test reads back what the server stored, so the rule also exposes dataFile(), and stored() reads through that. For navigation, RoomTests already hosts waitFor and showsText. I'm adding openFollowedRoom(tag) there, returning the controller whose get() gives the activity, along with pager(activity) and screenShows. I'm also changing find so it takes a predicate instead of a Class.

I considered a shared abstract base test class, which the repeated @Rule and @After blocks seem to invite. I prefer a rule plus static helpers. WatchesLiveFloatWindowTest needs its own @After to reset WatchesLiveFloatWindowHelper. It also edits the seed data before starting, so the f1001 feed carries a stream. A base class would force every test into one shape, while a rule composes with those differences. For that data edit, TestServer probably has to let a test reach the copied data file before the server starts. I still need to check how it exposes that.

A few points need care. The rule must tolerate a test that never calls start(), and stop must not fail in that case. The bralefen.server property is set only once per JVM, so the port logic has to keep the "only if unset" check. Otherwise HttpConstant.SERVER and the running server could end up on different ports. The order in openRoom matters too. Login has to come before BaseApplication.initBaseApplication(), and that has to come before the room opens, because push and the long connection start there and the join wait depends on them. The old openRoom asserted "Evening songs" was on screen before returning. openFollowedRoom has to keep that wait and check, or later waits could race the room binding.

Beyond this class, the other three room tests need the same treatment. The remaining tests not shown here probably do too. Their private row and pager helpers go away, along with imports like StubServer, ActivityJumpUtils, MainActivity and the file and socket classes. The liveEndShowsTheFinishPanel check becomes a predicate of the form v instanceof WatchFinishView.

No test behaviour is meant to change. The existing cases are the check: chat join, switching to the next room in focus, sending chat, live end and blocked chat. They should pass unchanged using the shared helpers. Stored chat must still appear in the server's data file, and pushes must still land after the join.